The abstract term transformer in `eval` still speaks the retired model. Its signatures, casts and factory calls use the old core, linear-combination and plan-node types, and the old segment and pair factories. The rest of the evaluator now uses the `app.core2` terms and constraints, `AbstractPolynomial`, the type-term nodes and the new factories, so subclasses such as `EmptySubstitution` cannot override it cleanly.

Callers also still expect to rebind a transformer to an ordering, transform a single polynomial, and apply it directly to a state, constraint or node under their existing names. The base class should compile against the new model and keep those entry points.

Today `TermTransformer` declares `transformPoly` and `transformSubPoly` over `LinearCombination`. `transformChecked` dispatches on `CoreA`, `CoreB`, `Expression`, `CompositeState`, `PlanNode`, `NodeSet` and `Segment`. The rebuild paths call `CoreAFactory`, `CoreBFactory`, `ExpressionFactory`, `PlanNodeFactory`, `SegmentFactory` and `SeqPairFactory` through their `MODULE$` handles. They also read parts through accessors such as `coreA()`, `binders()`, `compositeState()`, `first()` and `symbol()`.

The model has moved. The two cores are now `Term` and `Constraint`, plan nodes are `TypeTerm`, and polynomials are `AbstractPolynomial`. `CompositeState` exposes `getFirst`, `getSecond` and `getThird`. The new factories are reached through `INSTANCE` in some cases and `MODULE$` in others. `EmptySubstitution` is being brought onto the same names (`transformTerm`, `transformPoly`, `transformCoreA`, `transformPlanNode` and so on, plus `compute` for rebinding), so the base class has to line up with it.

The core of the work is a type-for-type port that keeps every method's shape.

- **Types:** each old type maps onto its new counterpart: `CoreA` to `Term`, `CoreB` to `Constraint`, `PlanNode` to `TypeTerm`, `LinearCombination` to `AbstractPolynomial`.
- **Accessors:**
  - `TypeTerm` reads through `base`, `left`, `right` and `extra`.
  - `NodeSet` reads through `getChild`.
  - `Segment` reads through `elementAt` and `getKey`.
  - `SeqPair` reads through `getLeft` and `getRight`.
- **Factories:**
  - `TermFactory` and `ConstraintFactory` replace the core factories.
  - `PlanFactory2` builds expressions.
  - `CompositeStateFactory` now comes from `logic.reduce`.
  - `TypeTermFactory` replaces the plan-node factory.
  - `NodeSetFactory.fromSource`, `ArgsFactory.fromArray` and `PairFactory.buildFromSources` replace the old create calls.

I am keeping the existing method names such as `transformCoreA` and `transformPlanNode` rather than renaming them to match the new types. `EmptySubstitution` already overrides those exact names, and renaming them here would churn every other subclass for no behavioural gain.

The convenience entry points are another matter, because callers use them by name. `EmptySubstitution` used to provide `substTermPair` and `withEnvironment` itself, and now only supplies `compute`. I'll put the following in the base class:

- `withEnvironment`, which casts the result of `compute(env)` to a transformer.
- A final `substTermPair` that forwards to `transformPoly`.
- Final `applyTo` overloads for `CompositeState`, `Constraint` and `TypeTerm` that forward to the matching transform.

Making them final keeps subclasses overriding only the real transform methods. The cast in `withEnvironment` assumes every subclass's `compute` returns a transformer. `EmptySubstitution` does; other subclasses probably do too, but that still needs a look.

The behaviour that must not drift is identity preservation:

- Each rebuild path returns the original object when no part changed.
- `transformArgs` returns the empty option when nothing changed, and the core, constraint and expression rebuilds throw `ae` if the helper returns something that is neither shape.
- `transformSeqPair` transforms both sides before checking either, and keeps the original sequence on an unchanged side.
- `transformPlanNode` still builds the inner transformer with `shiftBy` over the binder count, now taken from `node.base().h_()`. It rebuilds with this transformer's `context()`, not the shifted one, and passes the original binders through.

Beyond this file, `EmptySubstitution` needs the matching overrides. Any other subclass or caller that still names `LinearCombination`, `CoreA`, `CoreB` or `PlanNode`, or the old factories, will need the same treatment. `CompositeState`, `StateBuilder` and the reducer are being moved to the new names alongside this.

A test should check four things:

- `transformChecked` routes a `Term`, a `Constraint` and a `TypeTerm` to the right method.
- The empty substitution hands back the very same instance for a composite state, a node set and a sequence pair.
- A transformer that rewrites one polynomial rebuilds only the affected `Segment` or side of a `SeqPair`, leaving the other side identical.
- A plan node's contents are transformed with the binder-count shift while the rebuilt node keeps its binders.